Composable content and restart lambdas such as BoardContent still declare their modifier fields and constructor parameters with the opaque type `n0.l_2`. They should use the named `modifier.Modifier` type, so the board and other screens read clearly and match the drawing helpers they forward to.

BoardContent stores a field called flowState and takes a constructor parameter called state, both typed as `n0.l_2`. It hands them on to the board drawing code, where the parameter of drawPulseLayer is called modifier. What `n0.l_2` means is unclear at the point of use. Code like LabelRenderer already casts to `modifier.Modifier` when calling drawText. That points to `n0.l_2` and `Modifier` being the same value, known under two names. I'll import `modifier.Modifier` and retype the field and the parameter. The field keeps its current name, and nothing else about the constructor changes.

This has to happen together in every holder and callee. That means drawPulseLayer and its inputModifier local, plus CellGridRenderer, SectionRenderer, LevelsButtonContent, PulseSectionRenderer, ColorRenderer, TextLabelRenderer and LabelRenderer. Any leftover casts to `n0.l_2` would break. Callers that still build these objects with `n0.l_2` values probably need a look too. A compile of the whole project is the main check. A small test could also confirm that BoardContent passes its stored modifier through unchanged.